The UI tests each reach the server by calling APIClient.getServiceInstance themselves, and they read the stored token from preferences by hand. That code is repeated in every test and makes the tests noisy. The tests should go through one shared test helper instead.

In ChangePasswordActivityTest, the serverSignIn helper builds the login request with UI_Utils.getLoginData. It then sends that request through APIClient.getServiceInstance(activity).common_sign_in and returns answer.result.message. The other test classes do the same thing in their own way. The contact, logout and treasure tests each call APIClient directly, and several of them read the token with UI_Utils.getUserInfoInPreferencesByName("token", ...). I am gathering this into the shared AppSupport helper, as AppSupport.api(context) and AppSupport.token(context). After that, each test states what it asks the server and not how to get a client.

In this file the only change is the sign-in call. It now goes through AppSupport.api(activity), and the APIClient import is dropped. UI_Utils stays imported, because getLoginData still builds the request. The behaviour does not change, so the existing password tests should pass unchanged. They should still see "success", or the server's error code, from serverSignIn.